The splash screen's background wait loop polls until ads have loaded, the animation has finished and the skin is ready. If the user leaves or the activity is destroyed before that, the loop never ends and keeps the thread and the activity alive. The wait should stop once the activity is gone.

waitForReady copies skin assets and then sleeps 100 ms at a time until loadState is non-zero, animationFinished is set and skinLoaded is set. An InterruptedException is only logged, so interrupting the thread doesn't end the loop. onDestroy currently only cancels delayedTaskRunner. If any of the three conditions never becomes true, for example because the activity is torn down before the animation completes, the loop spins forever. The polling thread then holds a reference to the activity, which leaks it.

I'll add a volatile boolean that onDestroy sets after super.onDestroy, and have the loop return early when it is set. I'm not relying on thread interruption, because the loop deliberately swallows it and I don't know which executor runs it. I also don't want to force one of the existing flags, since that would make the code after the loop run as if it were ready and possibly navigate. The check sits at the top of each iteration, so exit happens within one sleep interval. A test should destroy the activity while the conditions stay unmet and confirm the wait returns without proceeding to navigation.